The hotel booking screen's view model no longer fits the shared pieces it depends on. Its reads of the current city and coordinates from the location facade use the old getter-style calls. Its request methods promise a non-null result, even though a request can fail and return nothing. I want it to use the facade's current property-style access and to be honest that a hotel ad, city, level or city-by-name lookup may come back empty. Callers should then cope with a failed request instead of crashing.

Today `updateIsUseMyLocate` compares `ILocationHelperFacade.getMyCityId()` with `hotelCheckInfoData.cityId`. When they match, it copies `getMyLongitude()` and `getMyLatitude()` into `hotelCheckInfoData` and calls `saveInfo()`. The facade now probably exposes `myCityId`, `myLongitude` and `myLatitude` as properties, which is how `LocationHelper.myLongitude` is already read in the map view model. I only switch the access style. The condition stays the same, and so does the rule that other cities keep their own coordinates. `requestAd`, `requestCity`, `requestLevel` and `requestCityIdByName` all return `requestRepository(...)` directly but declare non-null types. `requestRepository` probably hands back a nullable result when a call fails. The hotel check and RongCloud city view models are moving to nullable returns in the same way, and the map view model already uses them, so I mark these four as `HotelBookingData?`, `HotelCityData?`, `HotelLevelData?` and `HotelCityData?` too.

I could force the value with `!!` or supply a default object instead. The first would crash the screen on a network error. The second would hide the failure from callers that need to tell "no data" apart from "empty data". The work that follows is in the callers of these four methods, which probably live in the booking activity or fragment. Each of them needs a null check before it reads fields. Tests should cover two things. First, a failed request yields null and the screen survives it. Second, `updateIsUseMyLocate` overwrites the coordinates and saves only when the located city id equals the selected one.